When the built-in datatypes load step submits a request to the indexing service, it waits up to 45 seconds for the shredder to report completion. If nothing arrives in that time, the step carries on as if it had succeeded, so a stalled or failed indexing request passes silently and the build reports success. A timeout should be reported as an error through the task's existing failure path. The wait should also not end early on a spurious wakeup or a notification that arrives before the wait begins.

Right now submitIndexingServiceRequest creates a BlockingMessageListener, registers it on FAKE_MESSAGE_TOPIC, sends the request, then calls listener.wait(45000) once inside a synchronized block. The listener calls notifyAll when it receives a completed MetabaseRepositoryShredderComponentRequest. Nothing records whether that happened, so after wait returns the caller cannot tell a timeout from a real completion. A spurious wakeup ends the wait early. A notification that fires before the caller enters the synchronized block is lost, and the caller then sits out the full 45 seconds.

I'll add a completed flag to BlockingMessageListener. It is set to true under the same monitor just before notifyAll. The caller waits in a loop on that flag with a deadline from System.currentTimeMillis(), recomputing the remaining time after each wakeup, so the total wait stays 45 seconds however often it wakes. If the flag is still false afterwards, it throws a BuildException. That throw sits inside the existing try, so the catch (Exception e) probably wraps it with the model name the way other failures are reported, though the exact message it builds needs a look. The local variable has to become BlockingMessageListener rather than MessageListener so the flag is reachable. Since the class is an inner class, a private field works.

A test should cover three cases. Completion arrives in time, and the method returns normally. No completed request arrives, and a BuildException results. A non-completed request arrives first, and it neither sets the flag nor ends the wait.